The test raid helper always builds its parcours, variante and catégorie into a brand-new Raid of its own. Desktop tests need that same fixture inside an existing raid, such as the one held by the main window's presenter, so the window shows the test data.

TestRaid creates its own Raid in a field initialiser and then, in the constructor, adds the "Grand" parcours and the "Mixte" catégorie to it, and the "Grand-0" variante to the parcours. A desktop test that drives the real main window already has a raid, the one in its presenter. It cannot get the fixture into that raid without copying every object across or swapping the presenter's raid by reflection.

I'll turn the field into a final one that the constructor sets, and add a constructor that takes the Raid to build into. The existing varargs constructor hands a new Raid to it, so current callers behave as before. The Raid parameter goes first, which keeps it apart from the Etape varargs. Tests should check that the parcours and catégorie end up in the raid that was passed in, and that the existing constructor still gives a working raid of its own. The desktop driver, which now imports TestRaid, is the caller to wire up next.